The post list tells a first page from a following page with a bare yes/no worked out on the spot (an offset above zero), while the app has its own notion of first-page and next-page states for a page of posts. These two can drift apart, so a result could be appended when it should replace the list, or the reverse. Every loaded page, including the one that arrives from the flow step, should be classed as first or next by that shared page-state logic, based on the full query that produced it. The list and the app state should then always agree.

Today `PostListViewModel.handle` takes a `nextPage: Boolean`. The collector in the loader passes `query.offset > 0`, and `PostListFlowStep` (kind 2) passes `false`. On success it resets `state` and runs `SetPosts(it, nextPage)`. On failure it sets the error and runs `PostsFailed`. The first-versus-next decision is duplicated: it is computed inline here, while the `FirstPageState`/`NextPageState` classes exist for the same purpose. I want one source of truth for that decision.

I plan to have `handle` take a `GetPostParams` describing the query. It will run the page, wrapped as a `PostPage` around the `PostListResult` (that class now holds the result itself rather than posts and a total), through `SuspendActionContinuation` kind 9 with a `StateSink` that captures the resulting `PageState`. Then it sends `SetPosts(it, page is NextPageState)`. I call it through `suspendCoroutineUninterceptedOrReturn` so that a suspending kind-9 path is honoured rather than assumed to be synchronous. The other option is to keep the boolean and only rename things, but that leaves the two rules free to diverge. Routing through the shared action means the offset in `GetPostParams` decides the page kind in one place.

A small private mapper will build `GetPostParams` from `PostQuery`. It copies sort, search term, tags (falling back to `TagDefaults.DEFAULT` when null), matchAll, exactMatch, visibility, offset and forceRefresh. It also packs a flags value from `unreadOnly` and `archivedOnly` using bits 64 and 128. Exactly what the flags field means downstream is unclear and still needs a check. The flow step has no query, so it passes fixed params: `ByDateAddedDesc`, null terms, offset 0 and flags 254. With offset 0 it should probably still come out as a first page, matching the old `false`. I need to confirm that kind 9 reads only the offset for this decision.

Edge cases come next. If the sink is never called, `page` stays null and the result is treated as a first page, which replaces the list. That fallback seems the less harmful one, but I want to verify that kind 9 always calls the sink on success. The failure branch is left as it is. Tests should check three things: an offset of 0 sends `SetPosts` with false, a positive offset sends it with true, and the kind-2 flow step still replaces the list. A failure should still send `PostsFailed` and set the error state.